On the link-item login screen, tapping the Belsaro logo should open the About sheet, and choosing login help should open the help sheet with the effect's two links. When either sheet closes, the login screen needs to run its own follow-up, which today is hiding the keyboard. The close hooks are not wired the same way today. The auth-method sheet, the About sheet and the help sheet each read a different field or call on the error-mapping holder. The screen is moving to call its helpers through one shared helper object, so both sheets should be reachable from there and close the same way.

Right now `showAuthMethodSheet` stores its close action in `errorMappingHolder.authMethodDismiss`. `AboutBelsaroFragment.onDismiss` calls `errorMappingHolder.onDismiss`. `LoginHelpFragment` calls `notifyResultHandled()` when it is dismissed. So a caller has no single place to register "do this when the sheet closes." `LinkItemLoginFragment` is switching from top-level extension calls to `FragmentHelpers.xxx(this, …)`. `FragmentHelpers` only forwards `onFirstLayout`, `openCustomTab` and `closeLink`, though, and has no way to show the About or help sheets.

I'll use one field on the holder, `dismissCallback`, which `ActionCallbacks` now declares. `showAuthMethodSheet` sets it. Both sheets invoke it with a null-safe call in their `onDismiss`. I'll add `showAboutBelsaro` and `showLoginHelpSheet` to `FragmentHelpers`. Each one injects `AppState` through `fragment.inject()`, stores the callback, and shows the sheet on `parentFragmentManager`. The help sheet receives its `PresentSheet` effect under the key "LoginHelpFragment::MODEL_ARGUMENT_KEY". I still need to confirm that `LoginHelpFragment` reads exactly that key. I'm keeping this as one slot rather than adding a separate field per sheet, because at most one of these sheets is open at a time. The trade-off is that showing a new sheet silently replaces any callback still pending.

There is one point to check. `LoginHelpFragment` used to mark the result handled through `notifyResultHandled()`. If nothing else does that now, the caller's callback may have to take it on, so I'll look at who depends on that flag. Tests should cover three things: closing each sheet runs the registered callback exactly once, a null callback is harmless, and the help sheet's arguments carry the same effect that was passed in.